The gameplay code still refers to the texture atlas type by the unclear one-letter-style name `aa`. That makes glyph loading in TextMetrics and every other atlas lookup hard to read and search. Refer to it by its readable name, TextureAtlas, across the gameplay code, with no change in behaviour.

In TextMetrics, loadGlyphs fetches the "game" atlas from GameCore's assetLoader and holds it in a local typed as `aa`. It then passes that atlas to addGlyph for each character, and addGlyph resolves the region with `atlas.a(regionName)`. The same `aa` type shows up wherever an atlas is fetched: the actor classes, the popups, GoalPanel and PraiseRegions. That is why I am treating this as a project-wide rename of the type reference, not a local fix. I will change the import, the local variable and the addGlyph parameter here to TextureAtlas. The `atlas.a(...)` call stays as it is, because only the type name changes in this pass.

In the same pass, other files also move `d` to Batch and `a_2` to Animation. I still need to check that getAtlas's declared return type and fontManager.getFont's parameter match the new name, or nothing compiles. No logic moves, so there is no new behaviour to test. A successful build and glyphs that still resolve with the same heights, widths and paddings are what matter.